This model class no longer compiles against the current engine API. It still reaches for `GameEngine.dateUtil` to check whether a VIP bonus has expired, and its streaming `parse` method declares only `JsonParseException`. The class needs to build against the current `Game` accessors and the parser's real exception surface, and keep the same expiry behaviour.

Right now the expiry check compares `GameEngine.dateUtil.now()` with `GameEngine.dateUtil.parse(this.expireDate)` and reports the bonus as expired when now is after that parsed date. `GameEngine` has gone in favour of `Game`, and the date helpers now live on the store. So I switch the import to `unnamed.Game` and use `Game.getStore().getCurrentDate()` and `Game.getStore().parseDate(...)`. The comparison stays strictly "after", so a bonus whose expiry equals the current instant still counts as not expired. The early `return false` branch above it is unchanged. The other adapters and popups are being moved to `Game` in the same way, so doing it here keeps the codebase consistent.

The `parse(JsonParser)` override calls `jp.nextToken()` and `getCurrentName()`. Those can throw the general `IOException`, not only `JsonParseException`, so the signature should declare `IOException`. That also makes the `JsonParseException` import unused. I need to check that `RPGJsonStreamParser.parse` allows `IOException` and that callers catch it. A test should pin expiry on either side of the current date, and show that parsing a well-formed object still fills the fields.